The rx Action1 callbacks across the codebase name their single parameter `obj`. In MerchantInfoAction, that name hides what the value is: the merchant info handed to the pay-type sync task. Give these parameters names that say what the stream delivers, so the callbacks read clearly. Behaviour, patch dispatch and casts stay as they are.

Today MerchantInfoAction.call takes a raw Object called `obj`. It passes that value to PatchProxy.isSupport and accessDispatch, and when no patch applies it casts the value to MerchantInfoBean and forwards it to owner.onMerchantInfoLoaded. The generic name tells a reader nothing. The other Action1 classes have the same problem, so I am renaming by role in each: `event` for bus forwarding, and `scalesGoods`, `carts` and `member` where a cast shows the type. Here the name is `merchantInfo`.

I keep it a pure rename. Making the class implement Action1<MerchantInfoBean> would remove the raw cast, but it changes the bridge method and could affect how the patch signature, declared as Object.class, is matched. So I leave the class types and the hash strings alone. The existing comment about ClassCastException stays accurate. There is no new behaviour to pin down. The class only needs to compile and dispatch the same way as before.